On the information screen, pressing Back after opening it, or after stepping back through earlier tabs, leaves a blank content area instead of closing the activity. This happens because the first tab is recorded in back-stack history too. Back should walk through tab switches and then leave. Separately, messages still queued on the activity's handler should not keep running after the activity is destroyed.

The tab-switching method replaces the fragment in R.id.info_content and always adds the transaction to the back stack, including the very first fragment set up from onCreate. Popping that first entry undoes the initial replace, so one Back press on a freshly opened screen empties the container instead of finishing the activity. I want to add to the back stack only when a fragment is already in the container, which I check with fm.findFragmentById(R.id.info_content). That test is better than counting calls or passing a "first time" flag, because it also copes with recreation: after a restore the fragment is already there, so later switches are still recorded. A test should check that Back on a new screen finishes the activity, and that after switching tabs Back returns to the previous tab.

In onDestroy, closeTopPanel stops the slider, but messages posted to handler may still fire. Calling handler.removeCallbacksAndMessages(null) there clears them. Whether anything else posts to that handler still needs a look.